The battle HUD builds every soft-key and menu label through `LocalizedStrings.title(id)`. That method only forwards to `getLabel`, and it shares its name with an instance field on the same class. So readers see two names for one lookup, and a "title" that can mean either a label or a field. I want the HUD to use the single canonical label lookup, and the alias to be gone, so the class has one clear way to fetch a localized string. Every label, dialog text and menu entry must show exactly the same text as today.

Today `BattleHud` calls `LocalizedStrings.title(int)` everywhere it needs a caption. That covers the static commands built in the initializer (home, storage, bag, back, sell, fight, and the rest), the right command set in `setMenuActive`, the texts passed to `AlertDialog.showText`, the per-creature menu items, the sell confirmations, and the list title for the saved-entries picker. The only body of `title(int)` is `return getLabel(id);`, with a comment calling it BattleHud's name for `getLabel`. It adds nothing but a second spelling.

The confusion is sharper because `LocalizedStrings` also has an instance field called `title`. Together with `subtitle` and `count`, it is used by `LoginScreen` as a server-list record: it is written with `writeUTF`/`writeInt`, shown as the list item text, and copied into `NetworkManager.primaryHost` and `primaryPort`. So `title` means a localized label in one place and a server's display name in another. I'll remove the static alias and point every `BattleHud` call at `getLabel` directly. While I'm here, I'll give the record fields names that say what they hold, name, host and port, and update `LoginScreen`'s reads and writes to match. The constructor parameter order stays as it is, so construction sites don't move.

I could keep `title(int)` and just deprecate it. But it has one known user, and leaving it invites new code to pick the wrong spelling. A wholesale swap is mechanical and risk-free, since the alias adds no logic. I also won't rename `getLabel` itself, because other screens already call it. `FarmScreen2`'s price lines, for instance, use `LocalizedStrings.getLabel(107)` and `getLabel(84)`.

Behaviour has to stay byte-for-byte the same. The fight command label is built from label 310 with its last two characters cut off via `substring(0, length() - 2)`. That now calls `getLabel(310)` twice, exactly as `title` did, so the result is unchanged. For ids `getLabel` can't resolve, it falls back to `Integer.toString(id)`, and that path is the same either way. Hard-coded Vietnamese strings such as "Nhà kho", "Khác.." and "Câu cá" are not routed through the lookup, and I leave them as they are.

Before deleting the alias I still need to search the whole project for any other caller of `LocalizedStrings.title(` and for readers of the `title`, `subtitle` and `count` fields. The server-list code in `LoginScreen` is the one I know of, but there could be others that would stop compiling. The serialization order of the server list (name, then host, then port) must not change, or previously saved lists would read back scrambled.

For verification, the build is the first check: any missed caller of the removed method or the old field names fails to compile. Beyond that, a test should pin down that a sample of HUD captions (ids 46, 70, 310 with its trimmed form, 518) equal `getLabel` for the same ids. It should also confirm that a server list written and read back through `LoginScreen` keeps each entry's name, host and port intact.